The pie-sector drawable in the dialog package refers to its graphics types and helpers by short, unclear names: a bare `p` for the texture, `s` for the region, `c_2` for the batch, `b_2` for colour, `t` for math helpers, and an interface method called `a`. This makes the class hard to read and hard to check against the libGDX API that neighbouring dialog and level classes use. I want it to use the proper libGDX names: Texture, TextureRegion, Batch, Color, MathUtils and the scene2d Drawable with its `draw` method. Rendering must not change, and the circular-progress widget must be able to use it as a normal Drawable.

SectorShape currently implements an interface called `b.a.a.h.a.c.i` and overrides a five-argument method `a(batch, x, y, width, height)`, which passes the stored rotation to `drawSector`. It keeps the backing texture in a field of type `p`. The constructor takes an `s` region, reads its texture and bounds through short accessors, and sets a default colour from `b.a.a.e.b_2.a`. In `layoutSector` the direction vector comes from `t.b(startAngle + rotation)` and `t.e(rotation + startAngle)`. `drawSector` then calls `batch.a(region, vertices, 0, 4 * vertexCount*5)`. None of these names tells a reader what the call does.

The underlying need is readability and consistency. CircularProgress now builds a TextureRegionDrawable and returns a scene2d `Drawable` from `buildArc`, and LevelHeader and LockedPackBox are moving to Group, Label, Image, TextButton and `Color.a` in the same way. So SectorShape should speak the same vocabulary. I'll implement `Drawable`, type the field as `Texture`, and take a `TextureRegion` in the constructor. `drawSector` will take a `Batch`, the override will become `draw`, the vertex call will become `batch.draw`, and `setColor` will take a `Color`.

The math helpers need the most care. CircularProgress uses `t.a` and `t.d` on radian values and maps them to `MathUtils.cos` and `MathUtils.sin`. SectorShape feeds `t.b` and `t.e` an angle built from `startAngle`, which starts at 270, so these are degree-based. They map to `MathUtils.cosDeg` and `MathUtils.sinDeg`. If I used the radian versions here, every sector would point the wrong way. I'll keep the operand order as it is in both calls, even though the two are written differently.

I'm deliberately not renaming everything. The constructor still calls `region.e()`, `f()`, `h()`, `b()` and `a()`. `setColor` still calls `color.b()` and uses `Color.a` as the default. Those accessors are unclear, and mapping each one correctly needs its own look. I'll leave them alone so this step stays a type-level rename, and check them separately. The field is still called `region` even though it now holds a Texture. Renaming it would touch a lot of lines without changing behaviour, so that can wait. The `@Override` on `draw` matters here: if the signature doesn't match `Drawable`, the compiler will say so. The other `Drawable` methods the class implements probably need the same renaming, and I still have to check them.

A test should pin down that a sector drawn through `draw` with the default rotation produces the same vertex array as before. In particular, at `startAngle` 270 the direction is roughly (0, -1), which confirms the degree-based mapping. The test should also check that the float count handed to the batch is still `4 * vertexCount * 5`, so a `vertexCount` of 2 passes 40 floats. Beyond that, the project has to compile with CircularProgress using the arc drawable as a plain `Drawable`.